After a successful login, the timed welfare should work as one flow. The SDK asks the server for the current timed activity and schedules it. When it starts, the player gets a countdown with three lucky bags to choose from, then a dialog with the prize or "未获得奖励". A new login should always start clean, with no manager or closed activity left over from the last session.

Today the login success handler reaches the welfare code through nested classes on `com.ixvilia.TimedActivity`. It releases any existing `TimedWelfareManager.instance`, clears `closedActivityId`, and calls `TimedActivityController.startTimer(context, 1)`. The welfare code is moving into its own `com.ixvilia.TimedActivity` package, with a standalone controller, manager, countdown dialog and prize dialog. So this caller has to import those classes directly. The entry point also changes to `notifyStatus(context, 1)`. It sends a GET with `game_id` and `state` and stores the answer with `ActivityWelfareInfo.setInstance`. It builds a new manager on the UI thread only when the id is non-empty and differs from `closedActivityId`.

That filter is why the release and the reset to "" have to stay ahead of the call. Otherwise an activity closed in a previous session would be skipped after re-login. The controller also quietly does nothing when there is no current activity and the context is not an Activity. Any other callers of the old nested names or `startTimer` probably need the same update. A test should check that login sends `state=1`, releases the earlier manager, and creates a manager only for a valid, unclosed id.